The method that removes or updates a single item in the list fragment returns a flag named `isItemRemoved`. That flag also carries the result of an update, so the name misleads anyone reading or maintaining the code. It should be renamed so it describes what the value really means, and behaviour should stay exactly the same.

Inside the synchronized block, one local boolean takes the result of `adapter.removeItem(item)` when `shouldRemove` is true, or of `adapter.updateItem(item)` otherwise, and the method returns it. If an exception is caught, the method returns false. Because the variable is called `isItemRemoved`, a true result on the update path reads as if something was deleted. The value really means the adapter changed, whether by removal or by update, so `isItemChanged` fits both branches. I am renaming it rather than splitting it into two variables, because the method returns only one result and splitting would add branching for nothing.

This is a local rename only. The control flow, the empty-adapter check after a removal, the exception handling and the monitor on `this` all stay as they are. No callers are affected. It belongs with other naming clean-ups across the project. There is no new behaviour to test, though existing tests for remove and update should still pass.